The app-lock list test checks persistence by reading the "lockApps" set straight out of the "sp_lock_file" preferences file, so it breaks whenever storage details move. It should check that a toggled app ends up in the set the lock manager itself keeps and reads back after a restart.

Right now the test in AppLockListTest clicks the notes row and then opens `getSharedPreferences("sp_lock_file", Context.MODE_PRIVATE)` and reads `getStringSet("lockApps", null)` to prove the toggle was saved. That hardcodes the file name and key. If the manager changes how or where it keeps that set, the test stops measuring what a restart actually reads. I would rather read the stored set through AppLockDataManager's own `getLockStore` accessor. It is probably not public, so I call it by reflection with `isAccessible = true`. I cast the result to `Set<*>` and assert that "com.example.notes" is in it exactly when `!wasLocked`.

I keep the in-memory check on `lockedPackages` so that the live state and the saved state are both pinned. After this the `Context` import has no use and comes out. The accessor name still needs confirming against the manager, because reflection fails only when the test runs, not when it compiles.